When a pull-to-refresh reload of the case list fails, the old rows stay on screen. The next load then fetches a later page and appends it to those stale rows instead of fetching the first page again and replacing them. A failed first page is also never asked for again. Failed loads, including reloads, should be retried for the same page.

Right now `onError` clears `reloadPending` when a reload fails. It then rolls the page back only when `page > 0`. The error branch in the success handler uses the same `page > 0` guard. The load path probably increments `page` before each request. So a failure on page 0 leaves `page` at 0, and the next load asks for page 1, which skips the first page. After a failed reload, `reloadPending` is false, so that page 1 gets appended to the old rows. The fix is to keep `reloadPending` set and set `page` to -1 so the next load asks for page 0 again and replaces the rows. I also change both rollbacks to `page >= 0`, so a failed page 0 drops to -1 and is retried as 0.

The -1 value must survive the `>= 0` rollback. Since -1 is not `>= 0`, that check leaves it alone. I still need to confirm in the other files that the loader increments before requesting and that nothing else treats a negative `page` as invalid. Tests should cover three cases. After a failed reload, the next load requests page 0 and replaces the rows. A failed initial page-0 load is retried as page 0. A failure on page n is retried as page n in both error paths.